FevAttributeMap misclassifies its entries. It flags a map as holding input-method highlights or non-standard attributes by looking at the stored values, not the keys. It also treats two maps as unequal when they share a non-TextAttribute key with equal, non-Annotation values. Both the check and equality should reflect the real contents.

The loop near the top walks the key set, but then tests iValue, the looked-up value, against TextAttribute.INPUT_METHOD_HIGHLIGHT and checks whether the value is an AttributedCharacterIterator.Attribute. Values are things like highlight objects or Annotations, not attribute keys, so the checks are probably on the wrong side of the pair. If iValue is null the equals call also throws. I'll test iCheckAttribute instead: return true when the key equals INPUT_METHOD_HIGHLIGHT, or when the key is not a TextAttribute. That also avoids dereferencing a possibly null value.

In the equality routine, the branch for generic Attribute keys returns false as soon as either value is not an Annotation. That rejects maps whose custom-attribute values are plain equal objects. Before giving up, I'll do a null-safe equals and continue when the values match. The Annotation comparison path stays as it is. Tests should cover a map with only standard TextAttributes returning false, a map with a custom key returning true, and two maps sharing a custom key with equal strings comparing equal, including both values null.